The endless-scroll logic in the change-requests list is hard to follow because its variable names don't match what they hold. `pastVisibleItems` reads like a count but holds an adapter position. `size` and `requestedSize` hold the index of the last item, not a size. Anyone checking when the next page is requested has to work that out first, which makes off-by-one mistakes easy. The names should describe positions so the check reads correctly. Paging behaviour must stay exactly the same.

The scroll listener in `setupRecyclerView` takes the result of `findLastCompletelyVisibleItemPosition()` and compares it with `historyItems.size() - 1`, which is the index of the last loaded item. If the two match, and that index differs from the one stored in `requestedSize`, and `getCurrentPage() <= getLastPage()`, it stores the index and calls `nextPage()`. Both sides of the comparison are positions, but they are named `pastVisibleItems` and `size`, and the guard field is `requestedSize`. That suggests a count is being compared with a length, which is the cause of the confusion.

I'll rename only: the field becomes a requested position, the local for the layout manager result becomes the last visible position, and `size` becomes the last position. The sentinel `Integer.MIN_VALUE` stays, and so does its reset in `setupRecyclerView`. Changing to a real count, by adding one to each side, would also work, but the layout manager already returns a position. Keeping both sides as positions avoids arithmetic and keeps the comparison identical. The paging condition and its comments stay untouched, because this change is about readability only.

The empty-list case keeps behaving as before. `lastPosition` is then -1. If the layout manager probably reports -1 when nothing is visible, the comparison matches, and it differs from the sentinel. The field is private, so I expect nothing outside this class refers to it, though a quick search is worth it. A test should confirm that `nextPage()` still fires once when the last item becomes fully visible, does not fire again for the same list length, and fires again after setup resets the list.